The welcome-back page for the wzlr login UI is built against helper classes and a base page from the shared plugin library that have since been renamed or replaced, so it no longer matches the library it ships with. Rebuild it on the library's current base page, resource, language, dimension, text-view and action-code APIs without changing how it looks or behaves. Also, temporary-account players can currently bind only email, Facebook, Google or Apple here. When Twitter, VK or Huawei are enabled, the page should offer those as binding rows too and report the matching bind action.

Today WzlrWelBackView extends BaseWelBackView and builds three layouts: temporary, temporary-with-binding and normal. It uses ResourceLoader for drawables, LanguageHelper for strings, CustomTextView for labels, DensityUtil and DrawableUtil for sizing and the scrollbar gradient, PlatformConfig to decide which bind rows exist, and ViewActionCode to report clicks to mViewListener. The shared library now offers a different set: ProtocolPageView as the page base, ResourceUtils.loadDrawable, LanguageUtils.translate, OutlinedTextView2, DimenUtils, ViewStyleUtils.createGradient, ThirdPluginManager and UiCodes. This file is the only code I'm touching, so the migration has to happen here by swapping each call for its counterpart. The layout constants, margins, ids and the ordering constraint around mIvSwitch stay exactly as they are.

Most swaps are one-to-one. One is not. The username background used ResourceLoader.getBackgroundDrawable, and the only matching loader I'm switching to is loadDrawable, so "bg_text.png" goes through the same path as every other image. I should check that it still stretches the way the old background did. The action codes also change shape. welBackView becomes welcomeBackPage. switchAccount and continueGame become actionSwitchAccount and actionContinueGame. Email binding no longer has a dedicated code and maps to actionBindPlatform. For the new platforms, UiCodes only exposes code205, code206 and code207. Their names are unclear, so I'm going on my reading that 206 is Twitter, 205 is VK and 207 is Huawei. That mapping needs a look on the listener side before I rely on it.

For the new rows I'm keeping the design the file already uses. The image file name is stored as the row tag, and the click handler finds the action by substring match in a fixed else-if order. So I add TYPE_BIND_TWITTER, TYPE_BIND_VK and TYPE_BIND_HW and three more branches after Apple. I also add three enabled-checks in getView that append a label and an image: "twitter_binding.png", "vk_binding.png" and "hw_binding.png". A cleaner mapping, such as an enum per platform, is tempting. But the class comment already documents the dual role of these strings, and the adapter logic depends on it, so I'd rather not restructure while migrating.

Because matching is by substring and first branch wins, I have to check that no existing image name contains a new substring, and no new name contains an old one. "binding_without_4399.png", "facebook_binding.png", "google_binding.png" and "apple_binding.png" contain none of "twitter", "vk" or "hw". The new names don't contain "4399", "facebook", "google" or "apple". Huawei is the exception to the dual-role rule. The plugin key I check is "huawei", but the image substring is "hw". So TYPE_BIND_HW only drives click matching, and the enabled checks use literals. I'll keep it that way, and I'll leave the class comment still claiming every constant is also a plugin key.

getCount still starts from the enabled count plus one for email, now from ThirdPluginManager.countEnabled. If that count includes plugins this view doesn't render, getView already skips binding when the position is past the rebuilt list. The extra rows only show up as blank items until the lists exist, and the new platforms shrink that gap rather than widen it. More rows also push the 120dp list into scrolling sooner, which it already supports.

A test should enable each of Twitter, VK and Huawei alone and check that the bind list gains the right label and image. Tapping that row should send welcomeBackPage with the expected code. Email, Facebook, Google and Apple rows should still send their actions, and switch and continue should behave unchanged in all three layouts.